When an organisation is set up, its default user groups cover the signature portal and the SecSign ID API, but nothing else. There are no ready-made groups for the common dashboard login combinations, such as password only, access pass, or password with a second factor like mail OTP, TOTP, FIDO or SMS OTP. There are also no groups for the PIN accounts that each plug-in type (ADFS, Atlassian, Custom, Keycloak, Nextcloud, Shibboleth, Typo3) registers. Admins have to build these by hand. Every new organisation should get them automatically, and the login groups should already be wired to their dashboard login types.

The list of default user groups currently ends with SignaturePortalSecSignerUsage. The creation loop creates a user group when groupDao does not find it, logs the creation, and then resolves the group's data-process rights. I am adding the seven login-method groups and one PluginAddons group for each plug-in type. PluginAddons reuses SecSignIdApiTask with the name "<type> Addons" and the plug-in registration update right. Because of that, each plug-in group needs no special handling and falls through the normal rights loop.

The login groups need more than rights. Their members should sign in to the dashboard with specific login types. I do this only in the branch where the group has just been created, so an existing group keeps any login configuration an admin has changed. For a group that implements DefaultAuthMethodDefinition, I get or create its generic user group through GenericUserGroupBo and link it to getLinkedLoginMethodNames() for the "DASHBOARD" use case with UserGroupLookup.linkGenericUserGroup. I pass the 1L argument to getOrCreate as it stands; what that argument means still needs a look. The linking depends on the login use cases existing as rows. That is why ConnectionContext now seeds login-use-cases.txt, GrpLoginUseCase gets a description attribute, and GrpLoginMethod folds its method and type ids into loginType. A test should create a fresh organisation and check three things: all new groups exist, each login group is linked to exactly its methods for DASHBOARD, and running the creation a second time does not add duplicate links.